Adding a committee member with a photo can silently replace another member's picture. The stored image is named after the last segment of the picked file's URI, so two members whose photos share that name end up pointing at one file, and the newer upload wins. Each member's photo should be stored under its own name so it never collides with another. The saved date-time stamp is also ambiguous: it uses a 12-hour clock with no AM/PM, so morning and evening entries look identical. The stamp should show which half of the day it was.

In the add-member flow, every branch that uploads a picture builds its storage reference under "Committee_Members" using mImageUri.getLastPathSegment(). That segment comes from wherever the picker got the file. It is not tied to the member at all. Two different members can easily produce the same segment, and putFile on an existing path overwrites it. The earlier member's stored download URL would then serve the newer image. That explains how one member's photo can end up swapped for another's.

The first upload branch already computes key from databaseReference.push().getKey() before uploading, and the comment there says the record key is fixed before the download URL callback writes it. Naming the storage object with that same key is the obvious fit: it is unique, and it links the file to its record. The other upload branch, which goes through storageRef from getReferenceFromUrl, has no such key at hand. There I only need a name that cannot collide, so a fresh databaseReference.push().getKey() is enough. I am not trying to make it match whatever key the record ends up under in that path. I considered appending a timestamp to the URI segment, but push keys are already what the project uses for uniqueness. Push keys also drop the dependence on the picker's naming, including a segment that is probably null for some URIs. The gallery upload elsewhere is moving to the same pattern.

The timestamp problem is simpler. Each branch formats the time with SimpleDateFormat("hh:mm:ss"), and hh is 12-hour with no marker. Switching to "hh:mm:ss a" keeps the existing layout and adds AM/PM. I also considered HH, but that would change how every new stamp reads, while the marker keeps it familiar. The formatter uses the default locale, so the marker text follows the device locale. The comment above the first formatter describes the missing marker and needs rewording so it does not describe the old behaviour. All three formatters in this file need the change, and the feedback screen uses the same pattern and gets the same fix.

Existing records keep their old stamps and old storage paths. Nothing here rewrites them, which is acceptable, because their download URLs remain valid. Anything that parses these stamp strings back would now see a trailing marker and still needs a look.

A test should upload two members whose images share a last path segment and confirm two distinct storage objects, each member resolving to its own image. It should also format fixed morning and afternoon times and assert they differ by the marker.